Every notification channel built in NotificationUtils (errors, sensor status, reminders, low glucose, high glucose and signal loss) enables its notification light and asks for a red colour. The value passed as the light colour is the resource ID of the framework holo red colour, not an actual colour, so the LED shows an arbitrary colour, or none, instead of red. These channels carry glucose alarms and sensor warnings, so the light should really be red, as the code intends. All six channels should get the real red value. Nothing else about the channels should change.

Each channel-building block in this class follows the same steps. It enables lights, hides the badge, sets a vibration pattern, sets a light colour, makes the notification visible on the lock screen and, for the errors and three alarm channels, attaches a sound from SoundFileUtils. In all six blocks the light colour call is `setLightColor(android.R.color.holo_red_light)`. That constant is an integer resource identifier, not an ARGB colour.

NotificationChannel.setLightColor expects a packed ARGB int. It compiles with any int, so the resource ID is accepted and read as a colour. The result is some alpha and RGB made from the resource ID's bits, not the holo red the code names. The fix is to resolve the resource to its colour value before passing it in.

The class already has an `application` reference in these methods, since it calls `application.getPackageName()` for the sound URIs. I can call `application.getColor(android.R.color.holo_red_light)`. Context.getColor(int) exists from API 23, and NotificationChannel needs API 26, so this code path is already at least API 26 and the call needs no compatibility wrapper. I could use ContextCompat.getColor instead, but it adds nothing on this API level. Hard-coding an ARGB literal such as Color.RED would also work. However, it would change which red is used, and resolving the named resource keeps the intent already written in the code. The framework holo colour is a plain colour resource, so resolving it through the application context is fine; theme-dependent attributes would be a different matter.

The change is mechanical and has to be repeated in all six places: errorsChannel, sensorStatusChannel, remindersChannel, lowGlucoseAlarmChannel, highGlucoseAlarmChannel and signalLossAlarmChannel. Missing one would leave that channel with the broken LED colour. The rest of each block stays as it is: vibration, badge, lock-screen visibility and sound setup. One caveat is that Android fixes channel settings once a channel is created. Existing installs probably keep the wrong light colour until the channel is deleted and recreated or its ID changes. Whether the project handles channel migration needs a separate look. I am not changing channel IDs here. Other places in the project that pass colour resource IDs where colour ints are expected also need a look, because this same mistake is easy to repeat.

For testing, a Robolectric or instrumented test can build the channel list and check that every channel's `getLightColor()` equals the colour resolved from `android.R.color.holo_red_light`, not the raw resource ID. Asserting it across all six channels guards against one being left out. The test could also check that lights stay enabled, so the colour actually matters. Adding the ColorInt lint annotation check would probably catch this class of error at build time, and I could check whether lint already flags these call sites.